The upload code is full of bare numbers whose meaning lives only in comments or in people's heads. Upload mode 0/1 (auto/manual), quality 0/1 (original/compressed), the 15 MB size cap, JPEG quality 70, the five-minute idle reset, the polling interval, the HTTP timeout, the retry limit, the device type sent to the server, and the "md5 not found" response code are all written as literals, often in several classes. This makes the code hard to read and easy to get wrong when one copy changes and another doesn't. Give these values single, named definitions shared across the upload module, with no change in behaviour.

In UploadService the upload mode is tested with `uploadType == 0`, and the quality setting with `uploadQualityType == 0` or `== 1`. Files are rejected above `15728640L`, compressed with a literal `70`, and the idle reset uses `5 * 60 * 1000`. The md5 check treats `response.getInt("status") == 0` as "needs upload". The same mode literals appear in ServiceUtils, UploadUtils, CheckUtils, LocalSPUtils and three activities that call `setUploadType`. Comments such as "0 auto, 1 manual" or "15728640 = 15 * 1024 * 1024" are the only documentation. They can drift from the code, and nothing links the 0 written by ProgressWheelActivity to the 0 tested by ServiceUtils.

I'll add one shared holder, UploadConstants, in the upload utils package. It will hold AUTO_UPLOAD/MANUAL_UPLOAD, ORIGINAL_UPLOAD/COMPRESS_UPLOAD, MAX_UPLOAD_SIZE_LIMIT, COMPRESSED_FILE_QUALITY, UPLOAD_SERVICE_UPLOAD_TIME_THRESHOLD, SERVICE_POLLING_TIME, UPLOAD_TIME_OUT, UPLOAD_RETRY_LIMIT, ANDROID and MD5_NOT_EXIST. I'm not using per-class private constants because the mode values cross many classes, and the whole point is that writer and reader agree. I'm also not using an enum. These values are stored as ints in SharedPreferences and compared as ints everywhere, so an enum would mean converting at every boundary and risking a change to what is already persisted. Plain `int`/`long` constants keep the stored format exactly as it is.

Every constant has to equal the literal it replaces. That means 0/1 for the modes and qualities, 15728640 bytes, quality 70, 300000 ms for the idle threshold, `30 * 60` for polling (the same units PollingUtils already receives), `60 * 1000` for the timeout, 3 for retries (the check stays `retryCount > 3`, now against the constant), 2 for the device type, and 0 for the md5 status. The SharedPreferences defaults in LocalSPUtils must still resolve to manual (1) for type and original (0) for quality. Users who never saved a setting must see no difference. I'll keep the comment explaining that the idle threshold is 300000 ms and why −1 leaves the flag alone. The `15 * 1024 * 1024` arithmetic comment can go, because the constant's name now carries that meaning.

One subtle case is `photo.setUploadQuality(file == null ? 0 : 1)`. That value is written to the photo record, not the preference. It uses the same 0 = original, 1 = compressed meaning, so I'll reuse ORIGINAL_UPLOAD/COMPRESS_UPLOAD there. The comment saying a rotation-only copy counts as quality 1 still holds. The database status values 0 and 2, used for "pending auto" and "pending manual", are a separate set of meanings. I'm leaving them as literals here; naming them probably needs a look at UploadTaskHelper and the schema first.

Other places to update are ServiceUtils.startService and startAutoUploadService, UploadUtils (timeout, device_type, switchUploadTypeDelay), CheckUtils (the auto-mode dialog branch, the allowed-status mapping, the retry limit), LocalSPUtils defaults, and the setUploadType calls in SelectBackupAlbumActivity, BackupMoreAlbumActivity and ProgressWheelActivity. Each gains an import. Any other file that still compares upload mode or quality against bare numbers should probably be checked as well.

A test should fix the constant values to the old literals, since a mismatch would silently change persisted or server-facing behaviour. It should also check that fresh preferences give manual mode and original quality. The size check should reject a file one byte over 15728640 and accept one at exactly that size. ServiceUtils.startService should start polling for AUTO_UPLOAD and the manual service for MANUAL_UPLOAD. Finally, a server md5 status of 0 should lead to an upload, and any other status should skip the file transfer.